When a Wanzhuan video is started through showVideo, the ViewClickListener passed in never learns that the video finished or was closed. If the ad was not cached and the load it triggers fails, the caller hears nothing at all. A failed reload after a finished video can also be reported as a playback failure. Callers need each of their own videos to report its outcome once, and later videos must not report to an earlier caller's listener.

Right now, when showVideo finds no ready ad, it asks for a load. Per its own comment, nothing comes back until onVideoAdReady. onVideoAdFailed clears waitingForReady first and only calls onFailMsg when state is STATE_READY, so a failed pending load is silent. The completion callback tells only callBackListener, then calls loadVideoAd while state probably still reads STATE_READY. If that reload fails, onFailMsg fires as if playback had failed. The close callback also reaches only callBackListener, and clickListener and activity stay set after the video is over.

I'll set waitingForReady in showVideo's not-ready branch and let onVideoAdFailed report when state is STATE_READY or a load is pending. The flag gets cleared only after that check. It is set before the IDLE check, so I still need to look at how onVideoAdReady and init2 treat it, so the IDLE-without-context path doesn't later play a video nobody asked for. Before reloading on completion, I move the state back to STATE_INITIALIZED, so a failed reload isn't mistaken for a failed playback. Completion also goes to clickListener as onSuccess(""), and close as onClick(1). After the close I null clickListener and activity, which lets go of that activity. A test should play a cached Wanzhuan video with a recording listener and expect exactly "[shown , click 1]". The same recorder should stay unchanged when the game later plays further videos, including one after an early close.